The parameter and local variable names in the toolbar layout helpers are misleading. `restoreToolbar` and `saveToolbar` take a `JComponent` but call it `frame`, when any container works. The saved dock side is held in variables named `k` or `resting`, which hide what they mean. This makes the save and restore code harder to follow than it should be. I want these names to say what the values actually are. Behaviour, preference keys and public signatures (other than parameter names) must stay exactly as they are.

Today `restoreToolbar` reads the `side` preference for the toolbar's prefix, with a default of "North", into a variable called `k`. It sets the bar vertical for "West" or "East" and horizontal for anything else, then calls `bar.addTo(frame, k)`. `saveToolbar` stores the result of `bar.getDockSide()` in `resting` and writes it under the same `side` key when it is not null. Both methods name their `JComponent` argument `frame`, even though the type is a general component and nothing asks for a frame. The methods work correctly. The only problem is that the names misdescribe the values, which is the same cleanup happening in the button-strip and view-panel code alongside this.

I'll rename `frame` to `container` in both signatures and use `side` for the dock-side local in both methods. That matches the preference key suffix, so what gets read and what gets written line up visibly. I'm not going to change the parameter type or add any helpers. This is a naming pass, and any change in behaviour would be out of scope. Java parameter names are not part of call compatibility, so callers keep compiling without edits. The Javadoc `@param` tags for this argument should probably be checked so they name `container` and not `frame`.

Since behaviour doesn't change, existing tests are the guard. A useful round-trip test would save a docked bar on "East", restore it with `useInitial` false, and check that it ends up vertical and on the "East" side. It would also confirm that a null dock side leaves the stored value alone.